The record list screen for multi-person records still builds its "parent already joined" warning through an old notice helper. The other screens now take their notice strings from one shared messages class in the app.notice package. This screen should use that same class, so the wording stays in one place and the screen keeps compiling with the rest.

When a record can't be updated, RecoderManyPeopleActivity builds a warning message in two places: the popup item handler and the second click path. Both call ApplyingStatusHelper.parentAlreadyJoinedWarning with the application context and the same string, then pass the result to showDeleteDialog. The import is notice.ApplyingStatusHelper. Other activities such as CreateManyPeopleRecoderActivity now import app.notice.NoticeMessages, so the warning text is split across two homes.

I'm switching the import to app.notice.NoticeMessages and calling NoticeMessages.parentAlreadyJoinedWarning at both sites, with the same arguments and the same dialog flow. I'm not keeping a forwarding wrapper in the old helper, since that would leave two entry points for one string. I still need to confirm that NoticeMessages exposes parentAlreadyJoinedWarning with a (Context, String) signature, and that no remaining callers use ApplyingStatusHelper. A test should check that a record which can't be updated opens the delete dialog with the same warning text as before.